When a location request to the backend fails (no network, server error, timeout), the app currently does nothing at all. The user gets no message, and the screen that asked for the locations never gets an answer, so it can sit in a loading state or stay empty without explanation. Every location lookup in the location API client should tell the user that the API call failed. It should still hand the caller an empty result so the UI can finish and carry on normally.

Each of the four request methods in CINLocationAPIClient builds a Volley request with a success listener and a Response.ErrorListener. The onErrorResponse bodies are empty. When Volley reports a VolleyError, the callback passed in by the caller is never invoked. Anything waiting on onLocationListReceived, such as a spinner or a list adapter, probably just hangs. The failure is swallowed silently, so the user cannot tell a network problem from "no locations".

I want two things to happen in every error listener. First, show a long Toast using the existing api_error_message string, resolved through CINResources.getStringResource. The listener has no Activity to hand, so I use CINApplication.getContext(). Second, call callback.onLocationListReceived with a new empty ArrayList<String>, so the caller's flow completes exactly as if the server had returned nothing. I considered adding a separate error callback to the interface. That would force every caller to change, and the empty-list path is already something the UI has to handle. Reusing it keeps the change contained to this class. I'll need to import Toast, CINApplication and ArrayList. I should check that api_error_message exists in the string resources. I should also confirm that all four methods really use a callback of the same type with onLocationListReceived, since the same two calls go into each of them.

A test should force each request to fail and check that the callback fires exactly once with an empty list and that a Toast is shown. Success handling should behave as before. One edge case still needs a look: Volley delivers errors on the main thread, which the Toast needs.